The request code imports OkHttp and Retrofit types under meaningless aliases (FormBody as Highrate, Request as B_2, HttpUrl as v_2, Response as s_2). These make the interceptor and request helpers hard to read and review. The types should appear under their real names, with behaviour unchanged.

RequestParamsInterceptor imports okhttp3.FormBody as Highrate. It rebuilds form bodies by checking `request.body as? Highrate` and then creating a `Highrate.Builder`. It copies each field with addEncoded so nothing gets encoded twice, and then appends cid and stream_id. Anyone reading it has to look up what Highrate means. The request extension files have the same problem: B_2, v_2 and s_2 are unclear names for Request, HttpUrl and Retrofit's Response. The fix is to drop the aliases and use the plain names everywhere. Nothing is renamed at the call sites, because Kotlin extension functions bind to the type, not the alias.

Neither this file nor those helper files imports two different types called Response under their plain names. This file keeps okhttp3.Response as HttpResponse, so there is no clash and that alias can stay. The other changed files still need a quick check for the same kind of collision. Behaviour must not change, so tests on form-body rebuilding are what matter: already-encoded values should pass through untouched, and cid and stream_id should be added even when fields with those names already exist.